The voice recording button view no longer compiles against its collaborators. The button holder and the audio record and recognition manager now expose their state as Kotlin properties instead of Java-style getters and setters. This view still calls the old accessor methods, and it still uses a non-null assertion on the recorder. The view needs to build and behave exactly as before: the same left/right visibility, countdown drawables, preparatory animation, duration, status-driven drawing and touch handling, and the same recorder callbacks. Nothing user-visible should change, but the module has to compile again.

The view sets up a `mVoiceButtonHolder` in its init code from attributes read from the typed array. It pushes the show-left and show-right flags, the left and right countdown drawables and the preparatory-animation flag into the holder through `setShowLeft`, `setShowRight`, `setVoiceLeftDrawable`, `setVoiceRightDrawable` and `setPreparatoryAnimation`. It then attaches a `VoiceButtonHolder.VoiceButtonListener`. Later, `setDuration`, `onDraw` and the touch handler call `setDuration` and `getStatus()` on the holder. `initAudioRecordLameManager` calls `audioRecordLameManager!!.setListener(...)`.

The collaborators have moved to property-style access. I read that `VoiceButtonHolder` now exposes `isShowLeft`, `isShowRight`, `voiceLeftDrawable`, `voiceRightDrawable`, `isPreparatoryAnimation`, `duration` and `status`, and that `AudioRecordAndRecognitionManager` exposes `listener` as a property. Other views that use the recorder are switching to `listener = object : ...` in the same way, and `CustomizeRecorderView` now reads `voiceFilePath` as a property. So every call site here has to become a property read or assignment. The holder's own `setListener` stays a method call, because the holder still takes its listener that way. `getAudioRecordTime()` also stays a function call, matching what `CustomizeRecorderView` now uses.

On the recorder, the `!!` is pointless. `audioRecordLameManager` is a `lateinit` non-null type, so the assertion only produces a warning. I drop it and assign the anonymous `OnAudioRecordAndRecognitionListener` object directly to `listener`. That means the call-closing parenthesis after the object goes away, and the object body stays untouched: `sendRecord` still forwards to our listener, and the block that starts `mFrequencyCurveHolder` is unchanged.

I also move the `lateinit var mVoiceButtonHolder` declaration up next to `buttonType` and `MAX_VOLUME`, ahead of the init code that assigns it. Kotlin runs property declarations and init blocks in textual order. Having the holder declared at the bottom of the class, after code that writes to it, is at best confusing and is probably the kind of ordering the compiler objects to. I leave `audioRecordLameManager` where it is; it is assigned from a function, not from an initializer that runs before its declaration. I considered keeping thin wrapper setters on the holder to avoid touching this file, but that duplicates the properties and fights the direction the other files are taking.

The semantics must stay identical. `status == 3` still gates drawing the frequency curve over the button. In the release branch, status 5 with `buttonType == 0` still calls `listener?.reRecording()`, and other combinations still fall through to the finish/cancel checks. The release handler still does nothing when `buttonType` is 3, and the view's `setShowLeft` and `setShowRight` still call `invalidate()` after updating the holder. One thing to double-check is that the holder's `status` getter returns the same value the old `getStatus()` did, with no side effects. Another is that assigning `duration` or the drawable properties still triggers whatever internal update the old setters did.

For tests, compiling the module is the first gate. Beyond that, I want a check that the attribute defaults reach the holder: pressing enabled, left and right hidden, and no preparatory animation when the XML omits them. I also want a check that `setDuration` is reflected in the holder's `duration`, and that `setShowLeft` and `setShowRight` update the holder flags. Finally, a simulated release on the center button in status 5 should invoke `reRecording`, and a recorder `sendRecord` callback should reach the view's listener with the same text and file path.